The per-key debug streams misbehave in three ways. A stream's own level is ignored, so every line is printed whatever level the stream was set to. Re-registering a file-backed stream under an existing key leaves the old file open. Flushing the buffered stream can lose text that other threads write while the flush is printing. Level filtering should work per stream, replaced file streams should not leak, and a flush should never drop concurrent output.

The private writeLine compares printLevel against itself, so the test is always true and the level stored on each DebugStream is never consulted. I need the stream's level passed in, so writeLine takes an extra streamLevel argument, the caller supplies aStream.level, and the comparison becomes printLevel >= streamLevel. Any other callers of writeLine probably need the same extra argument, and that still needs a look. When a stream is registered, streams.put discards whatever the key already held. I'll cast the returned value to DebugStream, and if it exists and has a non-null fileName, close its stream inside the same synchronized block. A stream with no fileName is probably System.out or the buffered stream, and closing it would be wrong, so fileName is the guard.

The buffered stream's flush calls printBuffer, which prints outside the lock so writers aren't blocked. flush then locks again and deletes buffer.length() characters, which also removes anything appended between printing and deleting. Holding the lock across the println would fix that but stalls writers, which is exactly what the existing comment wants to avoid. Instead printBuffer returns the length of what it printed, and flush deletes only that prefix. A test should check that a stream with a higher level than the message suppresses it, that re-adding a file key closes the first file, and that text appended during a flush survives for the next one.